The module type behind the change-card-for-creator form-info screen is named ChangeCardInfoModule. Every other type in this feature, such as the gateway, reducer, controller and form info getter, carries the "ChangeCardForCreator" prefix. The module should follow the same naming so the feature reads consistently and is easier to find. The generated factories that take the module must keep compiling, and their behaviour must not change.

Each factory for this feature holds a reference to ChangeCardInfoModule and uses it in its field, private constructor, static create method and static provide method. That includes this form-info factory and probably its siblings for the gateway, controller, presenter and interactor. This factory's provideFormInfo passes the gateway to the module's provideInteractor and wraps the result in Preconditions.checkNotNullFromProvides. Once the module becomes ChangeCardForCreatorInfoModule, every one of these signatures refers to a type that no longer exists. I could leave a deprecated alias class behind, but Java has no type alias, and a subclass shim would just keep the old name around. The cleaner route is to change the type everywhere it is written.

The change is only a type swap. The method names stay the same, and so do the argument order, which must still match the module's methods, and the null checks. Nothing at runtime should differ. I still need to rename the module class itself and update the component that builds these factories. I also need to look for any remaining references, such as tests, other modules or string-based lookups. A test should build the component, request the form info getter, and check that a null from the module still throws.